When a wine club subscription is updated from the price options screen, the management-action analytics event is sent with broken properties: an empty string sits in the key/value list, so keys and values drift out of alignment. The event should carry correctly paired properties so reports read properly.

The track call for WINE_CLUB_MANAGEMENT_ACTION passes a flat list of alternating property names and values. After the "Subscription status" value there is a stray "" argument. That shifts every later entry by one position, probably producing an empty-named property with "Previous box status" as its value. The rest would then be misaligned too, with values landing where keys belong, down to the final "Subscription updated". The fix is simply to drop the empty string so the list returns to strict key/value pairs. I won't restructure the call into a map or builder; the other cases in this click router probably use the same varargs form, and a one-token change keeps it consistent.

The null-guarded ternaries for status, boxPrevious and boxNext stay as they are. Null values remain allowed in value positions. The existing comment still holds: tracking fires when the request is queued, not on success. A test should capture the arguments passed to AnalyticsTracker.track for this case. It should check that the count is even and that each expected key is followed by its value, including when boxPrevious or boxNext is null.